The vote screen works, but its code is hard to follow. The static map of free-text option entries is named generically, the option list field breaks the member naming used elsewhere, the fetch method's name looks like a typo, and row types are bare numbers 1 and 2 in both vote adapters. There is also an unneeded builder cast with its import, and a raw 0 for the preferences mode. I want names that say what each thing holds. Behaviour must not change: the same requests, rows, layouts and stored text. The sibling poll and class screens need the same tidy-up.

Today VoteActivity keeps typed free-text answers in a static `hashMap` keyed by adapter position. A fresh screen clears it when `savedInstanceState` is null, and the type-2 rows write into it from `afterTextChanged`. The screen fetches its detail in `initDate`, flattens options and then otherOptions into `VoteList`, and picks `VoteAdapter` or `VoteNextViewAdapter` from `nextView`. Both adapters register layouts and switch on the literals 1 and 2, and `VoteNextViewAdapter` counts earlier rows whose type is 2 to get `mPos`. Nothing here is broken. The names and magic numbers just make each piece hard to read.

The fix is renaming and nothing more. `hashMap` becomes `sOtherOptionTexts`: the `s` prefix marks it as static, and the rest says it holds other-option text. `VoteList` becomes `mVoteList` to match the other members. `initDate` becomes `initData`, which is what it does and what the sibling activities call their loaders. In the adapter, `adapterPosition1` becomes `otherOptionPosition`. The Javadoc and comments that name the old identifiers have to follow, or they will point at names that no longer exist.

For the row types I use named constants on VoteBean, `ITEM_CREATE` and `ITEM_JOIN`, instead of defining fresh ones in this file. That keeps `addItemType`, the `case` labels and the `getItemViewType(i) == ...` check in `VoteNextViewAdapter` all tied to one source. The catch is that the beans' `getItemType` must return the same values. I still need to confirm that `ITEM_CREATE` is 1 and `ITEM_JOIN` is 2, and that OptionsBean and OtherOptionsBean return them. If they don't, rows bind to the wrong layout or fall through the switch, and the `mPos` count breaks. The names read more like class-list terms than vote options, which is unclear, but I keep them so the types match.

Two small cleanups come with this. The `(PostFormBuilder)` cast around `OkHttpUtils.post().url(...)` is probably redundant, because the builder's `url` returns the builder's own type. So I drop the cast and its import, and the build has to confirm it. `getSharedPreferences("SP", 0)` becomes `MODE_PRIVATE`, which has the value 0, so the same file is read and `mUserId` still falls back to 0. In `mTvYesClick` I fold the temporary `value` into a direct assignment. The loop still leaves `content` holding the value of the last entry the iterator visits, exactly as before.

The same treatment applies to the siblings. PollActivity renames its static map to `sOptionTexts` and `mData` to `mJoinedOptions`, and drops the same cast import. MyClassActivity renames `createClassList` to `classList`, because the list holds created and joined classes, and fixes the local names `SP` and `myClass`. ReleaseTaskActivity gets descriptive field names. Every use of a renamed field has to move with it, including the shifting loop in PollActivity's remove handler and the splitting in `mTvConfirmClick`. Other references to these members elsewhere in the project still need a search.

Since behaviour should be identical, a test should pin down what a rename could quietly break. With a VoteBean holding two options and one other option, `nextView` "0" should show `mTvYes`, use `VoteAdapter`, and inflate `item_vote_options` twice and `item_vote_other_options` once. `nextView` "1" should hide `mTvYes`, use `VoteNextViewAdapter`, and give the other-option row a `mPos` of 0. Text typed into the other-option row should survive a `notifyDataSetChanged` rebind and be sent as `content` on submit. A new launch without saved state should start with empty text, and the user id should come from the same preferences key as before.